The React Native action module no longer builds against the current shared code. Its `DataCallback` import points at a package that no longer provides it, and the toast shown after an account logout calls a method with an unclear one-letter name. The module should compile again, and the logout path should keep behaving exactly as it does today.

`RNActionModule` imports `DataCallback` from the `callback` package. That type now lives under `timeline`, probably because of a reorganisation elsewhere, so the import has to follow it. When `isAccountLogout` is set, the close-page path clears the flag, shows the "password changed" toast through `ToastUtils.r`, and then opens the login page. I'm replacing that call with `ToastUtils.showShort`, which is readable. It should also be the same short toast, but I still need to check that in `ToastUtils`. Everything else I leave alone: the flag is still reset before navigating, and the branch on `RnBizManager.useRnLoginMode()` stays the same.

The other changed files probably make the matching moves, and I should search for any remaining users of the old package or of `r`. A test should confirm that a logout-triggered close shows the message once and opens the login page once, and that a second `closePage` call does neither.